On the account-security screen, binding or unbinding a phone number does not update the stored "telphone" preference. After unbinding, the old number stays saved, and a bind request does not send the number itself to the server. The saved phone should follow the binding state.

In SaftAccountManager, the unbind success branch for phone clears the in-memory phone field and sets the label to noBind. It never touches SharedPreferenceUtil, so the "telphone" key keeps the stale number and other screens that read it would still see one. I'll clear the key with saveString(mContext, "telphone", "") in that same branch, alongside the field reset, so it is only emptied once the server reports success. On binding, the params carry btype "telphone" and a buid, but not the entered number. I'll add "telphone" with the trimmed edit text, the same value that already goes to bandAccount. Whether bandAccount itself saves the preference after a successful bind still needs a look. The test expects the key to hold the new number afterward.

A test should cover two flows. First, unbind the phone, wait for the "未绑定" label, and check that "telphone" is empty. Then rebind with a fresh number and check that both the label and the preference equal that number.